The right-hand camera panel crashes when its state is updated after it has been detached from the window, for example during a configuration change or when the view is re-attached. setState should keep working across detach and re-attach, so callers need no lifecycle guards.

Right now AutoflyRightPanel sets _binding to null in onDetachedFromWindow whenever it is not in edit mode. The binding getter force-unwraps _binding, so any setState call that arrives after detach, such as a late state emission or a re-attach of the same view instance, throws. Inflation happens once, when the view is constructed, so a view that is detached and then re-attached never gets its binding back. Clearing it is wrong here: unlike a Fragment, the binding's views are this view's own children and live exactly as long as it does. Holding the reference creates no leak.

I'll drop the onDetachedFromWindow override entirely rather than re-inflate on attach. Re-inflating would add a second set of children and throw away their state. I'll narrow the getter's comment to edit mode and before inflation. Callers that might have worked around the crash probably need a look. A test should detach and re-attach the panel, then call setState and check that it does not throw and that the views update.